The total cache size is sometimes wrong, and the final total callback can misfire, when per-package cache size callbacks arrive concurrently. Freeing storage through the package manager also calls the wrong `freeStorage` overload. The cache total should come out exact and be reported exactly once, and clearing storage should work reliably.

In the loop over installed packages, each `requestPackageCacheSize` callback decrements `countPackages[0]`, adds to `totalCacheSize[0]`, and fires `callback.onTotalSize` when the counter reaches zero. These callbacks probably come back on binder threads, so the read-modify-write on the two arrays can race. That can lose decrements, so the total never fires. It can also lose additions, or let two threads both see zero. I'll wrap the whole body in a `synchronized` block on `countPackages`, so the decrement, the addition and the zero check happen as one step. Making only the counter atomic would still leave the sum racy, and one lock covers both.

The cache-clearing code loops over `pm.getClass().getMethods()` and calls the first method named `freeStorage` with `Long.MAX_VALUE, null`. If an overload with a different parameter count comes first, `invoke` fails. I'll also require exactly two parameters. A test should check that with many callbacks arriving concurrently, the sum is exact and `onTotalSize` fires exactly once.